The settings activities pass bare numbers to the global enter/exit tracking calls and compare result codes against a bare 2 to mean "delete". A reader can't tell what 2 or 4 stands for. Nothing ties the delete code in the timer editor to the callers checking it. Replace these magic numbers with named values so the screen identity and the delete result read clearly and stay consistent. Tidy small leftovers such as redundant view casts and unclear variable names along the way.

Right now ScreenOnOffSettingActivity calls GlobalContext.getInstance().enter(2) in onCreate and exit(2) in onDestroy. In onActivityResult it treats resultCode == 2 as "delete the current item" and removes mCurrentModel from mModelList. RestartRegularlyActivity does the same with 4 for enter and exit. Its comment even warns that the enter and exit arguments must match. TimerSwitchActivity also checks for 2. The numbers only line up by convention. I'll give GlobalContext named constants, SCREEN_ON_OFF and RESTART_REGULARLY, and have TimerModifyActivity expose RESULT_CODE_DELETE. Each caller then refers to the same symbol as the code that produces the value. Keeping the delete code on TimerModifyActivity, not in a shared constants class, makes sense because that activity defines the result.

The values must stay 2 and 4 so behaviour doesn't change. TimerModifyActivity probably calls setResult(2) somewhere and should switch to the constant too; I still need to check that. The RESULT_CANCELED early return stays where it is. The findViewById casts are redundant with the generic signature, so dropping them is safe. A test should check that a delete result still removes the selected item. It should also check that enter and exit stay balanced for each screen.